The boot receiver still depends on the old core.lib.base.util helpers, while the rest of the app now uses app.util and its renamed overlay-permission check. It should build against the same utilities and keep its behaviour at startup: show the no-permission toast or go on.

Right now BootStartupReceiver imports Lists and Prefs from core.lib.base.util and calls Lists.hasOverlayPermission(context). If that fails, it shows the no_permission_toast_text toast with Toast.LENGTH_LONG and returns without starting the service. The other classes (PartialScreenActivity, OverlayService, AppComponents) now import app.util.Lists and app.util.Prefs and call Lists.canDrawOverlays instead. So this receiver is the odd one out. It probably won't compile once the old package goes away, or it would check permission through a different helper than everything else.

The fix is just to switch both imports to app.util and rename the call to canDrawOverlays. The guard itself and the early return stay the same. I'm keeping the Prefs import even though nothing in the lines I'm editing uses it; I still need to check whether the rest of onReceive reads prefs, and whether that code uses calls Prefs renamed elsewhere, like getIntOrZero. A test should confirm two things. Without overlay permission, boot shows the toast and starts no service. With permission, the flow goes on to start the service as it does today.